Importing a map with /bwb arena import unpacks the zip from the plug-in's import folder, but nothing checks whether an entry's path, such as one containing "..", would land outside the new map folder. Such an archive should be refused. The admin should get a clear "导入失败" message naming the bad entry, and no partial bw_ world should be left behind, so that a corrected archive can be imported again later.

WorldImporter unpacks the archive into the target world directory. Its failure handler only catches IOException, and in that case it deletes the half-copied targetDir so a retry does not stop at the "directory already exists" check. I plan to reject an entry that resolves outside the map by throwing IllegalArgumentException with the message "地图包包含非法路径: " plus the entry name. A bad archive is a problem with the input, not an I/O failure, so this exception type fits better than wrapping it in IOException. The catch then has to take IOException | IllegalArgumentException, so the same cleanup runs and the same failure report reaches the admin. I expect that report to add the "导入失败: " prefix, but I still need to confirm that path.

In the test class, the existing import test builds its zip by hand with a single entry. I'll pull that into a small helper that writes any number of named entries under import/<name>.zip, and reuse it for the happy path. The new test builds an "Evil" archive with a valid Evil/level.dat and an Evil/../escape.txt entry. It runs the import and pins down two things: the exact refusal message, including the offending entry name, and that bw_Evil does not exist afterwards. The second check shows the partially extracted level.dat was cleaned up and not left in place.